When a web page asks the app to open another screen but leaves out the program name (PGM_NAME), the app crashes. A missing title should be allowed. Separately, if the file chooser returns without a usable file, the page's pending upload callback never gets an answer, so the upload input can stay stuck. It should always get a response.

In the LaunchWebView bridge handling, url and screenType are checked for null, but title is passed to link with a non-null assertion. A bridge message without PGM_NAME therefore throws inside the delayed Handler post. MainActivity has the same assertion, and its comment even says PGM_NAME must be present for that reason. I'm dropping the assertion and passing title as it is, which means link has to take a nullable title. I still need to check what link does with the title when it is absent. The url and screenType guards stay as they are.

In onActivityResult, when the temp-file branch finds no usable file, nothing is sent to webView.callback. WebView expects onReceiveValue on every chooser result, so I'll send null there. Tests should check that a bridge message without a title opens the screen without crashing, and that a cancelled or empty capture still clears the chooser.